Deleting the account from the settings screen fails silently. If the request fails, the server returns an error, or the reply cannot be read as a JSON object, the user sees nothing and cannot tell whether the account was cancelled. Each of these cases should show the usual error message so the user knows to try again.

Right now `deleteAccount` posts to the cancel endpoint with empty lambdas for both `failure` and `error`, so network failures and error responses are simply dropped. On success, `handleResult` parses the body with `JSON.parseObject`, toasts `msg`, and calls `loginOut` only when `code` is "101". Nothing catches a parse failure, so a malformed body throws from inside the success callback. The class already inherits `showErrorMsg` from its base delegate, probably the same helper that `FeedbackDelegate` uses for its error and failure paths. Reusing it keeps the feedback consistent instead of adding a new toast string.

I'll point `failure` at `showErrorMsg` and have `error` ignore its code and message and call it too. In `handleResult` I'll wrap the parse-and-branch in a try/catch that falls back to `showErrorMsg`. The toast-then-"101" logic stays as it is. One edge case is a body that parses to null, such as an empty string. Calling `getString` on null throws, and the catch covers that as well. The doc comments need updating to match. A test should check that a server-down cancel request shows the error message and does not log the user out.